GenresSubActivity, the screen that lists one genre's songs, is out of step with the rest of the app. It imports AdConfig from a package the app has moved away from. It uses play-queue and song-menu entry points that the other activities no longer use. Tapping a row's option icon is not routed through the adapter's listener contract. The screen should compile against the current packages, start playback the same way its siblings do, and open the track options menu when a row's option icon is tapped.

Right now the activity imports app.ads.AdConfig, while its sibling activities import config.AdConfig. Playing a genre goes through PlayQueueUtils.Companion.InitDbAndSaveTask, and the siblings now use InitDbAndSaveTask from app.music.support. The track menu calls SongMenus.companion.confirmDelete, but FilterResultActivity and the new ArtistSubListActivity call SongMenus.Companion.showTrackOptions with the same context, track, false and callback arguments. onTrackMore carries @Override, which probably no longer matches any interface method. TrackListAdapter reports the option-icon tap through TrackActionListener.onArrowClick, as ArtistSubListActivity overrides it.

So I point the import and the task at the new locations and switch to showTrackOptions, keeping the existing delete callback. I also drop the stale @Override and add an onArrowClick override that forwards to onTrackMore. I keep onTrackMore rather than inlining its body, so anything else that calls it keeps working. I still need to confirm that the class declaration implements TrackActionListener, since the compiler will reject the new @Override otherwise. A test should check that an arrow click on a row opens the options menu for that track, and that the delete callback still runs.